The launch screen only ever shows the default picture from the layout: a stored or newly pushed launch image is never put on screen during the wait before the main screen opens. The stored image should appear there. The news item model now lives in the wenchang package.

In onCreate, LoadActivity calls GlobalValue.init and sets load_layout. It then finds imageView1 into loadpage and posts a delayed runnable. Per its comment, that runnable opens the main screen 3000 ms after creation whether or not a new image has arrived. Nothing fills loadpage before then, so probably any saved launch image is never drawn. The fix is to run the image-loading step right after loadpage is looked up and before the delayed runnable is posted. This keeps the image on screen for the whole wait and does not hold up the fixed timer. The loader has to handle a missing file by leaving the layout's default picture in place, which is likely why FileNotFoundException is imported.

Separately, the NewPush model now lives in com.elrevia.wenchang.model, so this file's import has to follow, as the other views and activities do. NewPushDAO is still imported from the wangning.dao package, and its method signatures need a look to confirm they use the new type. A test should check three cases. With a stored image, it is shown. Without one, the default picture stays. Either way, the main screen still opens after the delay.